The observer that runs after a group delete-and-move refers to a nested RecyclerView type by an unclear name, `try__2`. It also reaches into the activity's `eventViewModel` field and casts what it gets back. The group-editing callbacks should use the ordinary `RecyclerView.Adapter` type and the activity's own view-model accessor. That keeps them readable and consistent with each other.

Today `GroupCheckObserver` stores, takes in its constructor and reads back a `RecyclerView.try__2` named `groupHolder`. The name is unclear. `DeleteGroupCallback` passes its `adapter` in that slot, so the value is probably an adapter rather than a view holder. On a true result, the observer selects the group in `EditGroupAdapter`. It then gets the `EventViewModel` by calling `getValue()` on `owner.eventViewModel` and casting the result. Null and false still do nothing. I will type the field, the constructor parameter and the local as `RecyclerView.Adapter`. I will also replace the field access and cast with `owner.getEventViewModel()`, so the observer no longer depends on how the activity stores its view model.

This only works if the same change lands everywhere together. `GroupEventsObserver` receives the holder from here, so its field, constructor and event-model lookup need the same retyping. The dialog callbacks move from the static `EditGroupActivity.getGroupViewModel(activity).repository` to `activity.getGroupViewModel().groupRepository`. The coroutine class that gets `holder` probably needs a look as well. A test should pin down that a true result still selects the group and goes on through the event view model, and that null or false leaves the adapter untouched.